The patch-hook calls in LifecycleInfo still go through single-letter members (PatchProxy.a, and result.a / result.b), which say nothing about what they mean. I want them on the descriptive names the rest of the SDK now uses, so every class reads the same way.

Today toString and writeToParcel in LifecycleInfo call PatchProxy.a with the argument array, this, changeQuickRedirect, a static flag of false, a method index (537 and 536) and the parameter and return types. They then check the result's a field. In toString they return the result's b field as the String when it is handled. The newer classes elsewhere in the SDK, such as StateReporter, ServiceVersionUtil and ResourceUtils, use PatchProxy.proxy, isSupported and result. So this file lags behind them, and it stops compiling once those are the only members.

The change is a plain rename. Arguments, indexes, the cast to String, and the early return in writeToParcel all stay the same. The field order written to the parcel is untouched, so it still has to match LifecycleInfoCreator.createFromParcel. Other callers of the old names probably still need a sweep. A test should check two things: that toString still yields the "LifecycleInfo{...}" string, and that a parcel round-trip keeps every field when no redirect is installed.